When an article's tag is turned into a section, the result carries only its display name. It has no section type, feed id, key or category, so it cannot open the tag's category feed. Two sections holding the same service data also never count as the same section, which the feed needs when it compares each item's section with the one before. Tag sections should lead to the tag's category feed, and sections with equal data should compare equal.

Right now the tag constructor of ArticleSection sets only `name` from `tag.displayName`. The section it builds looks like a plain heading with no type, no articleId and no key. Whatever opens a category from a section probably relies on type 6 and on an id to fetch the feed, and a tag section has neither. I'll make it a category section: type 6, with articleId and key both set to the tag's id and category set to its display name. That way it is shaped like a category section parsed from JSON, and the existing category path can use it without a special case.

ArticleSection has no equals or hashCode, so comparisons fall back to identity. The feed compares each item's section with the previous one to decide where a new section starts. Two separately parsed but identical sections therefore read as different, and the grouping breaks. I'll compare every field the service supplies: type, articleId, name, locale, rank, key, subtitle and category. I'll use Objects.equals so null fields and the nullable `rank` are handled, and keep hashCode consistent with equals. Tests should check that a tag's section opens its category feed with the tag's id, and that two sections built from the same JSON are equal while a difference in any one field makes them unequal.